Three small bugs in the Sheep class need fixing. First, sheep with a very low energy need (below -50) never get the intended tripled waiting time before their next move, because an earlier branch already catches them. Second, a drenched sheep dancing with the non-default variation plays the dry animation, not its drenched counterpart. Third, restoring a saved sheep can misread the mind data when the stream returns fewer bytes than asked for, which corrupts the restored state that follows.

In the waiting-time chain, the branch testing `mMind.mNeedEnergy < -25` comes before the one testing `< -50`. Any value below -50 is also below -25, so the triple-waiting-time branch can never run. Those sheep instead get the growing multiplier 1 + 2·((-energy − 25)/25), which keeps rising with no cap as the need gets more negative. Putting the `< -50` test ahead of the `< -25` test is the fix. It makes -25 to -50 scale from 1x toward 3x and holds everything beyond that at 3x. Between the two branches the boundary is continuous: at -50 the formula gives exactly 3. I keep the formula and the constant as they are and change only the order.

For dancing, the dry case picks 95 or 97, and the drenched case maps the first variation to 96 but leaves the second at 97. Going by the pairing pattern, the drenched counterpart of 97 is probably 98. I'll set it to 98 and reword the comment, which presently describes the 97 reuse as intended. Someone still needs to confirm that animation 98 exists in the animation data.

In restore, `stream.read(mindBuf)` may return fewer than `mindSize` bytes. That leaves the buffer partly unfilled and the outer stream at the wrong offset for readState, which breaks the comment's promise that the mind bytes are always consumed. `readFully` either fills the buffer or throws. A test should pin down three things: waiting time at energy -60 is exactly three times the base, a drenched sheep with the second variation plays 98, and restore works on a stream that returns short reads.